The Statistics PSM mass histogram has no test for a search that contains no decoy hits. In that case the plot should still show the target and "not assigned" histograms and leave the decoy slot empty rather than shifting or filling it. Unticking the histogram panel's enable box should then hide every histogram. Nothing checks either of these today, so a regression in this less common decoy-free path would go unnoticed. I want a regression test that pins both behaviours down.

The existing statistics tests all run on the example data as is, and its hits include decoy accessions with the RS_ prefix. So the PSM histogram is only ever checked with all three groups present: target, decoy and not assigned. The decoy-free case matters because the plot keeps its histograms in positional slots, with decoy at index 1. If the empty decoy group shifted the not-assigned histogram down, or left stale data behind, the plot colours and the panel toggle could go wrong. No current test would notice.

I add a test rather than change any code. The test copies the example dat into a temp directory and strips the RS_ prefix from P11111, which probably leaves the search with no decoy hits. It then scans the experiment, opens Statistics, ticks mPsmIncludeNA, picks "mass" in mPsmMassHistCombo and presses mPsmMassHistButton. I could build a separate fixture file instead, but rewriting the copied text keeps the data in one place. The query that is already unassigned still supplies the not-assigned group. The first assertion reads the frame's mHistograms vector and expects slot 1 to be null.

The second part covers the toggle. I fetch mEnableCheck from the frame's mHistogramPanel and click it on the event thread through SwingDriver.run, so Swing state is not touched from the test thread. The plot panel's mHistograms must then be three nulls. That means every slot is cleared and the list keeps its length. This needs a new static import of run and new imports of Files and Arrays. Because the test drives a full scan through the GUI, I give it the same generous @Timeout as its neighbours.